The search-box debounce in the clues org fragment is written against types and methods with unclear short names (`s60.c_2`, `n60.b0_2.O6`, `L5`, `i4`, `g()`), so nobody can tell what it does without digging. It should read as plain RxJava, the same as the other debounced search screens, and behave exactly as before.

Today, when the text changes and either the trimmed text is non-empty or the field is null/empty, the code calls `g()` on the previous `searchDisposable`. It then builds a 500 ms timer with `n60.b0_2.O6`, applies `L5(r70.b_2.d())` and `i4(q60.a_2.c())`, and subscribes so that `initData()` runs and errors are swallowed. Whitespace-only input matches neither branch, so it never reloads. Reading the other debounced screens side by side, the mapping is consistent. `c_2` is `Disposable`, `g()` is `dispose()`, and `O6` is `Observable.timer`. `L5`/`i4` are `subscribeOn`/`observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers.

This file spells these types out fully qualified inline rather than importing them, so I'll keep that style instead of adding imports. The same rewrite has to land in the stock activity, the monitor station fragment, the loan drafts list, the clue manager fragment and the associated activity. In the associated activity, `t3` and `g2` probably correspond to `just` and `doOnSubscribe`. The final `observable.d(...)` subscribe call here still needs a look against the `Observable` API. A test should pin three things. A burst of edits triggers one `initData()` about 500 ms after the last edit. Clearing the field reloads. Whitespace-only text does not.